The patient chat, payment and job tests are flaky and assert too little. They start working as soon as the patient's home screen opens. But the home tab is still loading then, and a late answer can bring it back over the tab the test just switched to. The subscription tests tap the plan and "confirm" before the plans have arrived. Several checks pass for the wrong reason: any toast counts as the error, and hidden buttons still get clicked. The tests should wait for a settled screen and check what the patient actually sees.

Every test here gets its starting screen from patientHome(account) and then acts on it right away: it taps the chat or services tab, opens the drawer, or clicks the gift button. The home tab fetches its data again each time it is shown. If that answer comes back after the test has moved to another tab, it probably puts the home tab back in front, and the rest of the test then works on the wrong fragment. Waiting for a particular view in the target tab does not help, because the overwrite can happen after that wait. So I want a single helper, home(account), that calls patientHome and then waits until the fragment tagged "fragment_one" exists, is resumed, and the SwipeRefreshLayout with id swipe_refresh_layout is no longer refreshing. Every test that used patientHome, including the steps test that ignores the return value, switches to this helper. I keep patientHome as it is, because other test classes may depend on it.

The subscription flow has a similar race. Both subscription tests tap vLowerPaymentContainerRight and btConfirm, or just wait for btConfirm, before the plans have been fetched. So a tap can select nothing, or confirm a default. I'll add secondStep(screen, monthly). It waits until tvLowerPaymentValueLeft reads "30" and only then taps the monthly container, if asked, and confirm. The paid path uses the monthly plan and the unpaid path keeps the other plan. This also makes the two tests read alike.

The paging wait in the chat tab test scrolls before it checks the count. A retry that has already reached 12 rows can still scroll once more than needed. I'll check first and return true when 12 rows are there, and scroll only when more are needed.

Several checks are too loose. In the unpaid test, "any toast" can be a leftover toast from an earlier step, so I'll wait for the exact text "There was a problem with the request. Please try again later". I'm taking that string from what the flow shows today. If it comes from a resource, the literal may need to follow it later. Clicking a view with performClick works even when the view is hidden, which would hide a real regression in the UI. So before the drawer action I'll assert that the nav_subscriptions item is visible, and I'll assert that send_gift_btn is shown and the chat photo is shown before tapping them. For the closed chat, I'll assert that the input container is hidden and that the consultation button says open_consultation. In the first-step test, a rejected phone number must leave no saved support phone, so Kept.supportPhone should be null there.

There is also some cleanup. backAgain has only one caller, so I'll inline chat.restart().resume() there. The Messages local in the chat test is used only once, so I'll inline it too, which drops that import. The import block had grown out of order, with the later additions piled at the top. I'll sort it into the usual groups, adding Menu, SwipeRefreshLayout and the remaining ones where they belong.

The tests should end up pinning these things down: a home screen that is settled before the test starts, plans that are present before a choice is made, and an exact error message on the unpaid path. They should also check that the controls a patient would tap are visible, and that a bad phone number is not saved. Whether the hidden-input and button-label checks match the current layout still needs a look against the chat screen's closed state.